When a live SY.IMF contract has its maturity extended as a manual principal rollover, the interest already on each leg is not reliably carried into the extended contract. The deposit leg's old interest and the loan leg's old interest should each survive the extension in their own fields, so that interest accrued before the new maturity date is kept.

In the SY.IMF input routine, a manual rollover of type EXTENDMATURITY with ROLLOVER.TYPE=PRINCIPAL moves the contract to a new maturity date. The routine finds the contract it is extending through ID.OLD. What it does with the interest on that old contract probably needs a look. The expected result is that after the extension, the deposit leg's interest sits in field 56 and the loan leg's interest in field 58. At present those fields most likely come out empty, or one leg's figure lands in the other. I will take each value from the matching leg of the ID.OLD record and write it to that leg's field. I will not recompute the interest or copy a single shared figure, because the two legs accrue separately and must not be mixed.

The test records a live IMF1 whose deposit interest is 500 and loan interest 1000. It sets ID.OLD to IMF1 and inputs the extension with MATURITY.DATE=20240915. It asserts that the input is accepted and that split positions 55 and 57 read "500 1000". Using two different values ensures that a swap of the legs, or one value used for both, would fail the test.